The dynamic button in the main fragment's activity area opens the web screen, and its intent carries the newcomer page URL. Nothing yet confirms that the page actually loads there or that the screen's header reads "新人福利". Users should land on a web screen that shows the newcomer page under the right heading, and a test should guard that end-to-end.

Right now the test in MainFragmentTest waits for main_area_dynamic_button to become visible and checks that tapping it opens "WebActivity". It then only asserts that the started intent's "url" extra equals the newcomer page address. That proves the fragment hands off a URL. It says nothing about what WebActivity does with it, or whether a title reaches the header. A mismatched extra key, or a missing title, would slip through as long as the url extra was present. The title probably needs to be passed along from the fragment side too, and I still need to look at how MainFragment builds this intent and how WebActivity reads its extras.

Rather than add more intent-extra assertions, which would just mirror the implementation, I'll use Robolectric.buildActivity to launch WebActivity from the intent the fragment actually started and run it through setup(). Then I can assert what the user sees. The shadow of the WebView with id web_view should report the newcomer URL as its last loaded URL, and the head_title text in the decor view should be "新人福利". This needs the WebView and WebActivity imports in the test. The existing opened(...) and text(...) helpers already cover the rest.